The suspend-style methods in WorkOrderApi declare their result types with a covariant wildcard inside ApiResult, for example a result of "some subtype of List<WorkOrderInfo>" rather than exactly List<WorkOrderInfo>. That wildcard becomes the response type Retrofit and the JSON converter work from, which is fragile and may fail or mis-deserialize responses. Every endpoint should declare the exact payload type it expects, whether a list of strings, work orders, report history, out-goods history, extra fields or CAD images, or a raw JSON element, so responses decode reliably. URLs, parameters and headers must stay the same.

Each method in WorkOrderApi returns Object and takes a trailing Continuation, which is how Retrofit recognises a suspending call. Retrofit takes the lower bound of that Continuation's parameter as the response type. Today that lower bound is something like ApiResult<? extends List<WorkOrderInfo>> or ApiResult<? extends JsonElement>. The wildcard therefore ends up inside the type that goes to the call adapter and the converter. Retrofit's own checks treat wildcards as unresolvable types in several places. Converters also have to guess how to build "some subtype of List". At best this is needless indirection, and at worst it causes a startup failure or an odd deserialization path. The Java code does not need the variance, because callers only read the payload.

The fix is to keep the outer contravariant bound, Continuation<? super ...>, which Retrofit expects and relies on, and to make the ApiResult argument exact. That gives ApiResult<List<String>>, ApiResult<List<ReportWorkInfo>>, ApiResult<List<OutGoodsInfo>>, ApiResult<List<ExtraField>>, ApiResult<List<CadImage>>, ApiResult<List<WorkOrderInfo>> in both places it appears, and ApiResult<JsonElement> for getByBarCode, createWorkOrder and getWorkOrderById. I could drop the wildcard on the Continuation as well. But the lower-bound lookup probably expects the super bound, so removing it would change more than needed. Wrapping the payloads in a custom type would also be more than this needs.

Annotations, paths, query and header parameters, and the JSON Content-Type header on createWorkOrder all stay exactly as they are. So do the comments about the single-segment ids path and the null barCode being left out, so nothing on the wire changes. Callers that pass continuations need a look. Any code written against the wildcard form, such as a helper typed with ? extends, probably still compiles, since the new signature accepts every continuation the old one did. I should still build the modules that call this interface and confirm it. ApiResult's own declaration might impose bounds, and that is worth a glance too.

A test should create the interface through a Retrofit instance with the project's real converter, so that method parsing succeeds for every endpoint. Against a mock server it should then decode a representative body for each method: a list endpoint should yield a populated List of the right element type, and a JsonElement endpoint should keep the raw JSON. It should also confirm that the request paths and query strings match what was sent before, including the omitted null barCode.